The check-in notification picks its message by comparing a booked session's end time with the current UTC time, but it does so through a method called `a`, whose meaning is unclear. The comparison should read as an explicit ordering of the two times, so the branch stays understandable and keeps working alongside the date helpers' plainer names.

In `FitnessClassNotifier`, the branch that formats `checkin_message_after_time` parses `getEndTimeUTC()` through `FitnessDateTimeUtils.INSTANCE.parseUtcToLocal`. It then calls `a(...)` on the result, passing `nowUtc()`, and tests whether the result is `< 1`. The intent is clearly an ordering of two `LocalDateTime` values. The date helper code is moving to readable names such as `toLocalDateTime`, `toMinutes` and `checkParameterIsNotNull`, so I want this call site to use the standard `compareTo` as well. I keep the `< 1` bound exactly as it is.

The important edge case is equality. `< 1` means the result is zero or negative, so an end time equal to now still takes the after-time message. `compareTo` on `LocalDateTime` is not limited to -1, 0 and 1, but the bound still splits "not after now" from "after now." A test should cover an end time in the past, one equal to now, and one in the future. Other callers of the same unclear method probably need the same rename, so I need to look for them.